Several of the UI test files each carry their own private copy of the same helpers. Each has a routine that taps a ClickableText by pointer position and then idles the main looper, and some have hand-rolled wait loops with wall-clock deadlines. In GuestJobsTest, the @Before also clears authentication data, which the shared app launcher already does. These copies drift apart: one taps on the Swing thread and another does not. The tests should share one set of tap and wait behaviour so they stay consistent and short.

In GuestJobsTest a private tapText waits for the text. It then taps the first node showing it with performTouchInput on the Swing thread via SwingUtilities.invokeAndWait, idles the main looper, and waits for idle. Another test file has its own tapText that does the same thing without the Swing thread, plus a waitForCount loop with its own deadline. The link helper in a third file repeats the pattern. The @Before startSignedOut calls AppHelper.clearAllAuthenticationData and resets AppState.localeConfig. runApp already clears authentication data before building MainActivity, so that part of the setup is redundant for tests that go through runApp.

I'm moving tapping into the shared test utilities next to click and clickText, as one tapText that runs on the Swing thread and idles the looper. The callers in GuestJobsTest then keep working with nothing local. I'm keeping the Swing-thread variant because taps can navigate, and navigation checks that it runs on the app's main thread, as click's comment says. I'm also generalising waitForText into a waitFor that takes a condition and a description. waitForCount can then reuse the same wall-clock deadline, since waitUntil's own timeout reads Robolectric's paused clock and never ends.

Once the local helper goes, the imports for Looper, click, performTouchInput, onAllNodesWithText, AppHelper and RuntimeEnvironment are unused in this file, so they go too. The @Before keeps only the locale reset, and I'm renaming it to match. I need to check that every GuestJobsTest case starts through runApp, so that the signed-out state still holds. The existing guest-flow tests should pass unchanged and keep tapping the ClickableText links.